When a page inside the in-app web view (for example the register-info page) links to another site, that site loads inside the app's own view. It should open in the device browser instead. Links on the page's own host should keep loading inside the view.

In WebViewFragment2, the web view client's shouldOverrideUrlLoading handles some special URLs earlier in the method by starting an activity. Everything else falls through to return false, so a link to any foreign host loads in place. To fix this, I compare the host of the requested URL with the host of the fragment's own url field. If both are non-null and differ (ignoring case), I fire an ACTION_VIEW intent and return true. Comparing hosts, rather than checking against a list of allowed domains, keeps the rule tied to whatever page the fragment was opened with. Null hosts, such as relative or odd schemes, fall through unchanged. A missing browser could make startActivity throw, so I catch that and log it rather than crash.

The test in MoreTest should pin down both sides of the rule. After the register-info page loads, a call to shouldOverrideUrlLoading with an outside host should return true, and the next started activity should be ACTION_VIEW with that exact Uri. A URL on the page's own host, with a port and fragment, should return false.